For a verb with an agglutinate such as "kupiłem", the TAG extractor produces only one tree instead of two: the plain form and the future form. The branches for the "będzie" future and the agglutinate variants never match because they inspect the wrong node's children. Both alternatives should be generated.

In the alternatives code, child1 is taken from the formaczas node, and the first branch correctly tests child1's aspect. The two branches after it test tree.children.size() == 2, and the agglutinate branch also tests tree.children.get(1).tag == SwigraTag.AGLT. But tree is the whole extracted tree, not the verb-form node. The two-element shape that marks the "będzie + verb" or "verb + aglt" pattern belongs to formaczas. So for "kupiłem" the AGLT check looks at the wrong children, and VerbFromAglt plus PrzyzloFromVerb are probably never applied.

I will point both conditions at formaczas, the same node child1 comes from. The first builder in each branch still takes tree as input, because it rebuilds the whole tree, so those calls stay as they are. Other possible fixes, like changing how child1 is chosen or passing formaczas into the builders, would break that contract. A test should call altTAGTrees through reflection on the kupilem-kota example and check that it returns exactly two alternatives.